In ActionLink, the lookup methods for params, values and fallbacks store the string they fetch in locals called param1 and param2. These names say nothing about what the variable holds, and the numbering suggests a relationship between them that does not exist. That makes the URL expansion and resolution logic harder to read and review. The names should describe their contents, consistently across all three methods, as part of a wider readability cleanup. Behaviour must not change at all.

Each lookup in ActionLink does the same thing. It checks that a name is in its map, casts the entry to String and expands it with MaxSettings.expandParameters(..., false). The params lookup then resolves the result through a UrlResolver built from getTarget().owner.name, but only for "uri" and "src", and returns any other param as expanded text. The values lookup resolves every entry. getFallback only expands. A CodedException sets the result to null. The temporaries are named param1 and param2 even though each holds one looked-up, expanded value. The numbering is not meaningful and makes getFallback look different from the others when it is not.

I'll rename all three to value. Nothing else needs to change, because the variables are local and no other code can reach them. The same cleanup is being done elsewhere, with names like separator, skins, link, page, list, listY, rowY and grown. That work also drops redundant copies, such as textX2 in SoftKeyBar. Here there is no redundant copy to fold away. The params and values lookups still reassign their local after expansion, and I am leaving that as it is.

Edge cases stay exactly as they are. A null name, a missing key or a null map all still give null. A null target still throws instead of being caught, as the existing comment warns. No new test is needed. Existing tests of getParam, the values lookup and getFallback should pass unchanged, and a quick check that "uri" is resolved while other params come back as plain expanded text would confirm nothing moved.